The download helper class is named with a misspelling ("Downloder" instead of "Downloader"). The typo also appears in its log tag, in the accessor pair on the timer task, and at every call site. It should be spelled correctly everywhere, so the class is easy to find by search and the code reads cleanly.

Right now TourDownloader imports and constructs Api10FileDownloder to fetch the ".talbefen" archive. The same misspelling is the class's TAG string, which shows up in logs. DownloadMeasureTimerTask keeps a field of that type, with getApi10FileDownloder and setApi10FileDownloder. The downloader calls the setter before scheduling its timer, and the task's run() uses the field to call queryStatus(). Renaming only the class would leave half-fixed names behind, so I'm renaming the class and file, the TAG, the field, and the getter/setter together. The qualified this used for the synchronized/notify pair inside the BroadcastReceiver also has to follow the rename, or it won't compile. While I'm there I'll give onReceive proper parameter names instead of arg0/arg1.

Every import and constructor call has to move with it, here and in InstallTest. I should search the project for any other reference to the old spelling. Behaviour must not change, and no new test is needed. The existing test that downloads two archives in a row with one downloader should still compile and pass.